Callers of getComponentOfType still cast its result even though it now returns the requested type. The same holds for typed collections and iterators. These redundant casts clutter the code and trigger warnings. They should be removed with no change in behaviour.

In this class, getVelocityTemplateManager, warnUncleanLogout and the intro/visual-config branch each cast the result of getComponentOfType to the class they just passed in: TemplateManager, SystemConfig and VisualConfig. Application's getComponentOfName already returns getComponentOfType(c) as a T for a Class<T>, which suggests the lookup is generic in the class argument. If so, these casts add nothing and only produce redundant-cast warnings. I'm dropping the casts instead of suppressing the warnings. Suppressing would leave noise that hides the casts that actually matter.

Removing them does not change the erased bytecode's checkcast at the assignment site, so runtime behaviour stays the same. It still needs a check that getComponentOfType's signature really returns T for every overload these calls hit, or compilation breaks. The same cleanup applies across other files: views, Directories, Server, and typed iterators and maps. No new test is needed. A clean compile with the cast warnings gone is what to confirm.